In the analytics params parsing helper, two loops over a JSON object's entries name the entry set "sets" and each entry "set". This reads as if each element were itself a Set, which is misleading. Both loops should use names that describe map entries, so the parsing code is easier to follow. Behaviour must stay exactly the same.

Both places take `jsonObject.entrySet()` and copy each key and value into a `HashMap<String, String>`. The first returns that map, or null if an exception is caught. The second sits inside a loop over several objects and also records the value under "analyticsChannel" as `channel`. In both, the collection is called `sets` and the loop variable `set`, so `set.getKey()` and `set.getValue()` look like calls on a Set. Calling them `entries` and `entry` matches the `Map.Entry<String, Object>` type and removes that confusion. The names are local to each method, so nothing else needs to change.

I keep this to a rename only. The `(String)` cast, and the nearby comments saying a non-string value throws, stay as they are. Whether that handling is right is a separate question. Keeping it out makes this change easy to check as a no-op. No new test is strictly needed. An existing or quick test should still confirm that an all-string object parses to the same map and that `analyticsChannel` is still picked up.